ProtectionViewModel, like other view models here, types its four state holders (loading, error, success, navigation) as androidx.lifecycle.i0_2. That name says nothing about what the holders are, which makes the code hard to read and maintain. The fields should be declared with the recognisable lifecycle type name, with no change in behaviour.

Today ProtectionViewModel imports androidx.lifecycle.i0_2 and declares loadingState, errorState, successState and navigationState as public final i0_2 fields. The constructor creates each one once, and isBusy is left false. The name i0_2 is unclear, and the same name appears across the project: in Kotlin view models, in data binding casts, and in the DI factories. Renaming it only here would leave the code inconsistent. Usage like i0_2(0) and i0_2<AuthState>() elsewhere suggests these are mutable live data holders, so I will use MutableLiveData everywhere. The binding helpers n5.c_2 and n5.i_2 likewise become androidx.databinding.DataBindingComponent and ViewDataBinding.

In this file that means swapping the import, the four field types, the constructor calls and the class comment. The raw types and constructor behaviour stay as they are. Adding generics is a separate decision. Sites that cast to the holder type or pass a field to mediator.l must name the same type, so every file that uses i0_2 has to change together, or compilation breaks. A test should check that the view model builds with all four holders non-null and distinct, and that isBusy is false.